When the cancelled exception row insert reports a negative row id, InsertCallback does nothing, so whoever supplied the outer callback never hears back and can be left waiting. The outer callback should always be told the outcome, with the negative result passed through unchanged.

Right now InsertCallback.onSuccess checks whether the result is non-negative. If it is, it calls calendarManager.insertEvent with the context, the instance and the outer callback, which presumably reports completion later. If the result is negative, the method simply falls through. The class comment even documents this as "produces nothing and no callback". So a failed exception insert is silently swallowed, and the caller's flow never finishes.

I'll add an else branch that forwards the negative integer to callback.onSuccess. Callers already receive an Integer there, so handing over the same value keeps the contract simple and lets them tell failure apart by its sign. Mapping it to onError instead would mean inventing an exception type. The field may be null, so the new branch has to guard against that; the existing insertEvent path passes callback along without a check, and I leave it as is. I'll update the class comment to match. A test should confirm that a negative result reaches onSuccess unchanged, that a null callback causes no exception, and that a non-negative result still goes to insertEvent and does not call the callback directly.